The view binding classes look up layouts and view ids through the hand-kept app.res.IdRes and app.res.LayoutIds tables, not the generated resources of the app. Those tables can drift from the real layouts, so a lookup can point at a wrong or stale id. The bindings, including IconLabelBinding, should use the app's own generated resource ids directly.

IconLabelBinding inflates its row with LayoutIds.iconLabel. Its bind method looks up the icon with IdRes.iconLabelIcon and the label with IdRes.labelText, and throws missingId if either is missing. Those constants live in separate tables that someone has to keep in step with the XML by hand, and nothing checks that they match. I will switch to com.pririno.turkish.R: R.layout.icon_label for inflation, R.id.iconLabelIcon and R.id.labelText for lookups. The inflate-detached-then-attach logic, the ViewFinder lookups and the missingId checks stay as they are. Only the source of each int changes.

The same swap runs across the other bindings: ActivityMain, WordInput, ConsentGdpr, NestedList, CategoryTabs and LessonWeb. Every id has to match the name in its layout XML, or the build fails, and that compile check is the point of the change. IdRes and LayoutIds may have no callers left afterwards, which I still need to confirm. A test should inflate icon_label and check that bind returns the icon and label. It should also check that a root missing either view throws with that view's id.